The preferred-dealer injectors and the factories and component that wire them declare their providers with the unclear `fnh` type. Elsewhere in the same component, `javax.inject.Provider` is already used. The dependency types should be consistent so that every injector takes standard `javax.inject.Provider` instances. Then providers can be passed between classes without adapting them. The injection behaviour itself must not change.

Today `ShowDealerRouteInjector` stores its `DealerListState` source as an `fnh<DealerListState>` and takes that type in both the private constructor and `create`. In `injectMembers` it assigns `route.state = stateProvider.get()`. The component already mixes types: `europeanDriverRuleProvider` is `javax.inject.Provider`, while most other fields are `fnh`. Only `get()` is called on these objects, so I can switch the field and both signatures to `javax.inject.Provider` and leave the body alone. The null assertions and the call to `superInjector` stay as they are.

This is a signature change, so every caller has to move together. `PreferredDealerComponent` passes `dealerListProvider` into `create`, so that field becomes `javax.inject.Provider` as well. The same goes for `DealerListStateFactory`, `AppInfoFragmentMembersInjector`, `PreferredDealerInfoBlockInjector` and `FragmentInjectorFactory`. I am leaving `fgp` and `fgq` alone. The remaining `create` callers and factories still need a look. A test should confirm that `route.state` receives the provider's value after injection.